The club level panel in the text module fifteen card no longer builds against the shared level transition widget. Its constructor arguments and start call use names the widget does not accept. The card should again show the member's level and replay the progress fill on every update.

The view holder lazily builds a `UserLevelTransition` with named arguments `levelData`, `userLevelBinding`, `showInfo`, `mPrefs`, `imageLoader` and `addTopMargin`, then calls `startTransition()`. The widget now takes `userLevelData`, `userLevel`, `isImageAnimation`, `prefsManager`, `imageLoaderGlide` and `isFirst`, and its entry point is `start()`. So the call site has to be renamed. I map `showInfo` to `isImageAnimation`, which makes the logo grow in, and `addTopMargin` to `isFirst`, which applies the top margin. I keep the two trailing positional `false` values as `isRepeat` and `hideOnEnd`. Every named argument stays in its declared slot, so mixing named and positional arguments is still legal.

I pass `null` as the bottom sheet, so the `isAdded` guard never applies here. `start()` cancels any running fill before starting a new one. That fits the comment that every call replays the animation. The comment on the `run` branch is untouched, and the LEGEND handling nearby is outside this edit. A test should show two things. Calling the bind twice replays the fill from zero with no leftover animator. The panel ends up visible with the top margin set.